Sharing to Facebook starts after a short delay once the screen opens. If the user leaves within that delay, the share still fires and sign-in is asked for after they have gone. Leaving before the share begins should cancel it, so no sign-in appears.

In onCreate the activity creates the session and then starts a CountDownTimer of 2000 ms with 1000 ms ticks, held only in a local variable. Its onFinish presumably starts the sharing, which is what asks for sign-in. Nothing keeps a reference to the timer, so if the user backs out within the two seconds the activity is destroyed but the timer still fires. The session is then opened against an activity that is already gone. The fix is to keep the timer in a field and cancel it in an onDestroy override before calling super. I prefer this to checking isFinishing inside onFinish, because cancelling stops the callback at its source. onCreate always assigns the field before the activity can be destroyed, so the null case should not come up.

A test should build the activity through setup, grab Session.getActiveSession(), then pause, stop and destroy it. It should then advance the main looper past the delay, say three seconds, and assert that the session is still in SessionState.CREATED, meaning no open or sign-in was attempted.